Every Robolectric test class that runs the app (MapTest, HudTest, StartTest, TopBarTest, PanelsTest, RequestsTest, AppStart) carries its own copy of the same class-level setup and teardown that starts the CarSharingServer replacement and stops it afterwards. Keeping that boilerplate in sync across all of them is tedious and error-prone. It should live in one shared place, and each test class should simply rely on it.

Right now MapTest keeps a private static CarSharingServer and has a @BeforeClass method that assigns it from AppHost.startServer(), plus an @AfterClass method that calls server.stop(). The other app-level test classes repeat the same block word for word. Nothing differs between the copies, so I am pulling them into one abstract base class. It holds a protected static server field, carries the same two JUnit hooks, and is annotated with the Robolectric runner. MapTest then extends it.

I prefer this to a JUnit ClassRule because it keeps the plain BeforeClass/AfterClass form the tests already use. A subclass gets the inherited static hooks, and because the field is protected rather than private, anything in MapTest that reads server keeps compiling. MapTest still uses AppHost, probably in launch(), so that import stays, while the AfterClass, BeforeClass and CarSharingServer imports go. MapTest keeps its own @RunWith, which is harmless. Every sibling class needs the same edit. To check it, the existing tests should pass unchanged, with one server started and stopped per class.